Side streams that MIRVFactory creates receive their variants as an unordered collection. That loses the order in which the index resolves provisions for the root guid. Variants should be passed as an ordered list so the side stream can depend on a stable sequence.

Right now MIRVFactory looks up variants with index.resolveProvisions(p.getGuid()) and stores the result in a Collection<Provision>, which it then hands to sideStream.setVariants. Because the declared type is Collection, no ordering is promised and positional access isn't available, even if the index keeps an order internally. Other files are changing so that resolveProvisions returns a List and setVariants probably accepts one. My part here is to change the local variable to List<Provision> and swap the java.util.Collection import for java.util.List.

I could keep Collection here and copy into a list inside the side stream. That would hide where the order comes from, though, and cost an extra allocation. Typing the value as a List all the way through is clearer. I still need to check other callers of resolveProvisions and setVariants for Collection-typed uses. A test should confirm that the variants reach the side stream in the same order the index resolved them, and should also cover an empty result.